The Javadoc comments in HomeJobsTest point at internal tracking labels. The class comment ends with "(issue 14)", and the method comments open with "J10:", "J11:" or "J12:". These labels mean nothing to someone who reads the test without that tracker, and they go stale once the numbering changes. Each comment should read as a plain description of the behaviour the test pins down, with no issue or job reference. The wording that explains what each test checks should stay, and the tests themselves should not change.

The test class covers the home screen, the update and About flow, and chat and push notifications. Its class Javadoc ends with "(issue 14)". Each test method's Javadoc starts with a tag. "J10:" is on the teacher login and class-switch test. "J11:" is on the four update and About tests. "J12:" is on the four chat and push tests. After each tag comes a readable sentence describing the scenario, such as "a skipped version is not offered again after a restart."

The problem is that these tags are private references to an outside list of jobs and issues. Someone opening the file cannot resolve "J11" or "issue 14" from the code. The labels also tie the comments to a numbering scheme that can be renumbered or dropped, and then they would mislead. The sentences after the tags already say everything a reader needs. The tags add nothing and should go.

I could keep the grouping the tags give, for example by swapping "J11:" for "Update:" or by adding section comments. The method names already say which area each test belongs to, though, like newerVersionIsOfferedDownloadedAndHandedToTheInstaller and chatMessageNotifiesAndItsTapOpensTheChat. The class comment already lists the three areas in order. A new grouping label would just be one more thing to keep in sync. So I will strip the prefix and capitalise the first word of what remains. For example, "a teacher of two classes logs in…" becomes "A teacher of two classes logs in…". For the class comment I will drop " (issue 14)" and keep the period.

I need to keep the rest of each sentence word for word. Those sentences are the documentation, and rewording them is out of scope. I must also not touch any test body, annotation or signature. The @Test lines and the method declarations stay exactly as they are. Every edit is inside a comment, so nothing about compilation or behaviour changes.

No other file changes. Other test classes probably carry the same J-number or issue-number prefixes in their Javadoc, and I should look for them with a search for "J1", "J2" and "issue " in comments across the test tree. Everywhere I find them, I will apply the same rule: strip the tag, capitalise, keep the sentence. Non-test sources or docs may also mention these labels, and that still needs a look. I should not invent replacements for them.

No new test is needed, because the behaviour does not change. The check is that the existing suite still compiles and passes unchanged, and that a search of the touched files finds no leftover "J1x:" prefixes or "(issue" references. Checking a few updated comments against their method names is a quick way to confirm the descriptions still match what each test asserts.